The reading report dialog does not work. The dialog asks its view model to load a report, but the view model cannot reach what it needs from the report use case, and the use case's trend code does not match the field names of the stats model. The report should show the stats for the chosen range, or for the default monthly or wrap-up period, next to trend arrows that compare it with the period before. The screen also needs to know which report type was picked. Until this works, users cannot open or share their reading reports.

ReportUseCase is declared internal, and its reportType is a private lateinit that only computeReportDates sets and only formatPeriodLabel reads. The public ReportFragmentViewModel takes the use case as a constructor parameter. It also has to post the report type once the dates are computed, so it can signal the error case. Both fail to compile against internal and private declarations. I make the class public. I then expose reportType for reading while keeping it `private set`, so computeReportDates stays its only writer. This is simpler than returning the type from computeReportDates, and the view model can read it straight after that call. The lateinit rule does not change: reading it before computeReportDates still throws.

The method that builds the progress model still uses stat names like readPages, pagesPerHour, mostInOneDay and activeDays. The stats model now uses pagesRead, readingSpeed, mostPagesReadDay, mostMinutesReadDay, averagePagesDay and actualReadingDays, so I move each of those six trend calls to the matching new field. The order has to stay exactly as it is, because ReportStatsProgressModel takes its arguments by position. When building ReportStatsModel I pass ArrayList(finishedBooks). The model probably expects an ArrayList, and a copy also stops it from sharing the list the use case builds.

Other pieces change along with this. The view model gains loadReport, which treats a start of 0 as "no custom range". It loads the stats for the current and the previous ranges and posts them together with their trends. The dialog moves to the renamed binding views and the new cover-filling helper. A test should check that each trend compares the right pair of fields, and that reportType is readable after computeReportDates. It should also check that the finished-books count trend still uses the list sizes.